Several app tests each write their own small PNG into the cache directory to act as a photo picked from the gallery. Each one repeats the same bitmap, stream and import boilerplate, with slightly different sizes and colours. The streaming cover test is one of them. I want one shared way for tests to get a picked picture, so these tests stay short and behave the same way.

Today the streaming cover test builds a 60×40 bitmap, fills it with 0xff3366cc, compresses it to cover.png under app.getCacheDir(), and passes Uri.fromFile of that file back to the picker's ACTION_GET_CONTENT. The after-sales, scan, user-info and fashioner-post tests do nearly the same thing with their own sizes and colours. I'll add a protected static picture(name) to AppTestCase. It writes a 40×30 red PNG into RuntimeEnvironment.getApplication().getCacheDir() and returns the File. Making it static lets loop helpers such as the one in FashionerPostActivityTest call it too. Because it declares IOException, callers must already throw that, which the existing tests do.

In this file the picker result becomes Uri.fromFile(picture("cover.png")), and the Bitmap, File and FileOutputStream imports go. The image is now 40×30 and red, not 60×40 and blue. The crop step after idle() should not depend on exact pixels, but I'll check that nothing downstream asserts on the cover's size or colour. The cache directory should be the same one app.getCacheDir() gave. The test should still show ACTION_GET_CONTENT followed by the crop activity starting from the settings screen.